In the contacts provider, the names used when building per-contact attribute URIs and when deciding whether to revive a contact-group link are vague. "Link state" hides that the column is a deleted flag, and the attribute URI helper's name is inconsistent. Rename them so the provider code reads accurately. Behaviour must stay the same.

After the attribute insert, the provider builds the returned URI with ProviderContract.contactAttributesUri(profile, contact) and appends attributeId. In the link-insert path it reads linkCursor.linkStateColumn from the first matching row; when that value is nonzero, the existing link is revived instead of a new dirty row being inserted. The "state" name hides what the value means: it is a deleted flag. The rename to deletedColumn makes the revive condition read correctly. The surrounding comment should also say "deleted flag" rather than "state column". For the URI helper I am switching to ProviderContract.attributesUri, which probably matches how the contract names its other URI builders.

Both names are defined in other files. The cursor classes, including DirtyContactGroupCursor and whichever class the other branch uses, need the field renamed, and ProviderContract needs the method renamed. Every other caller needs updating too, which the compiler will catch. Behaviour should not change: the same column is read and the same URI shape is built. The existing tests for attribute insert URIs and for reviving a deleted link over inserting a new one should pass unchanged and be enough to confirm that.